The collections list callback is out of step with the rest of the app. The shared result callback and the pull-to-refresh list widget now use clearer, descriptive method names, and the other list screens are moving to them. This callback still uses the old success hook and the old list and time-label calls, so it no longer lines up with its base class or the widget. It should work against the current names and behave exactly as before: same paging limits, same indicator handling, same "last updated" label after a refresh.

Right now NewsListCallback overrides onSuccess from ResultCallback.BaseCallback and casts the result to a list of DetailNewsInfo before calling showNews. On error it stops whichever indicator started the request, based on refresh, using stopRefresh or stopLoadMore. On a refresh it clears and refills collectNews and stops the pull-down indicator. It then sets the refresh time from helper.getRefreshTime(collectCacheKey). Load-more is turned off once collectRefreshPage reaches favouritePage. On a load-more it compares page with favouritePage and bumps collectRefreshPage only when more pages remain. The base hook has become onResult. The widget now exposes onPullDownRefreshComplete, onPullUpRefreshComplete, setLastUpdatedLabel and setPullLoadEnabled. The helper's label method is recordTimeAndFormatNow. So every one of these call sites has to move.

I'm renaming the calls in place and not wrapping the list view in a shim with the old names. The other callbacks call the widget directly, and one vocabulary across screens is easier to follow. Some of those callbacks use setHasMoreData for their paging flag. I'm keeping setPullLoadEnabled here because this screen has always enabled and disabled pull-up loading, and switching flags could change how the footer behaves. The helper's new name suggests it records the current time as well as formatting it. I probably want that, since the label follows a successful refresh, but I still need to check that the old getter did the same so the shown time doesn't shift.

The @Override on the hook will catch a missed rename at compile time. The other files that subclass BaseCallback need the same rename. Tests should cover three cases. First, a refresh success ends the pull-down, sets the label, replaces collectNews and disables loading exactly when collectRefreshPage >= favouritePage. Second, a load-more ends the pull-up and advances collectRefreshPage only below the limit. Third, an error ends the indicator that matches the refresh flag.